The audio helper class leaves things half done when a media call fails. If stopping a recording throws, the recorder is never released and the caller's callback gets nothing. A failed getDuration leaks its player. A playback whose data source cannot be opened leaves the player and its callback registered and never tells the caller it finished. A write error in saveByteArrayToDisk still returns the file path as if it worked. Cleanup of playback can throw if the player is in the wrong state. Every failure should free its resources and report back to the caller.

Right now stopRecording calls recorder.stop() and then recorder.release() inside one try. If stop throws IllegalStateException, release is skipped, continueExternalAudio doesn't run, and the catch only logs ERR_00000026. The finally block clears the state, but the callback is never called. Anyone waiting on it, such as the RecordInfoListener path that hands in a ResultCallback5, is left hanging. I'll wrap stop in its own try/finally so release always runs. Resuming external audio and broadcasting stay on the success path only. In the outer catch, if the callback is non-null, I'll call callback.onError(e). RecordInfoListener's comment says onError follows only a missing recorder or file, so it has to be updated to list a failed stop too.

The playback paths have the same gap. In getDuration the catch logs and calls onError, but the player it created is never released, so I'll release it before reporting. In the data-source failure path of the playback method, the catch logs ERR_00000027 and stops there. The entry stays in playbackCallbacks under key, and the player field still points at a dead player. I'll remove the entry, release the player, null the field, and call callback.onCompletion(). I'm choosing onCompletion over adding an error callback because the playback callback seems to only expose completion here, and callers treat completion as the end of playback anyway. That needs a check against the callback type.

saveByteArrayToDisk already returns null when the file can't be opened. An IOException during write, though, falls through and returns the path to a partial or empty file. Returning null there makes both failures look the same to callers, and the comment should say so. In cleanupPlayback, track.stop() can throw IllegalStateException if the player never got prepared. The data-source failure is one such case, though I now null the field there. I'll catch and warn so that release and continueExternalAudio still happen.

Tests should cover several cases. A recorder whose stop throws must still be released, and the callback must get onError. A second recording must then be able to start. getDuration on a bad path should release the player and call onError. A bad data source should call onCompletion and leave no callback registered. A write failure should return null. cleanupPlayback with a player that throws on stop should still release it.